The user share screen, with its my-shares and accepted-shares pages, has no ARouter route, so other modules cannot open it by path. They would need a direct class dependency instead. It should be reachable through the router under a stable path, "/user/share", like the other screens.

UserShareActivity is a BaseMvvmActivity that hosts two fragment pages, my shares and accepted shares, and switches between them with header buttons in the title bar. The class has no ARouter route, so an ARouter.getInstance().build("/user/share") call would find nothing to open. Callers in other modules would have to import the class, which works against the modular split. Login, splash, main, scan, settings and the other user screens are getting routes at the same time, and this screen needs one too.

I'll import the Route annotation and put @Route(path = "/user/share") on the class. The path follows the "/user/..." group used by settings, modify and msglist. The activity probably reads no launch extras, so it needs no @Autowired fields. I still need to check whether any existing callers start it with an explicit Intent and should move to the router, and that the user module has the ARouter annotation processor set up. A test should check that navigating to "/user/share" launches this activity.